PrefsLoader, like many callbacks across the app, returns an unclearly named u7.z_2.a singleton instead of Kotlin's Unit.INSTANCE. Readers and Kotlin callers can't tell it means "no value". Theme kinds should return the standard Unit value, with imports and docs updated to match.

Today PrefsLoader.invoke falls through to return z_2.a for the theme kinds. Kinds 3–5 return the loaded value, such as a QuietHours result with a fallback to defaults. The class doc tells callers to cast by kind and names z_2.a as the theme return. That name says nothing. Since these objects implement function-like interfaces such as i8.a_2, callers probably expect Kotlin's Unit. So I return Unit.INSTANCE, import kotlin.Unit, drop the u7.z_2 import and fix the doc comment. The kind 3–5 branches stay as they are.

The same placeholder appears across many callback classes: composables, actions, QuietHoursUpdater and PrefsSection. I'm replacing it everywhere in one sweep rather than leaving a mix. One file also imports an unrelated z_2 from another package, so I only touch u7.z_2. Whether u7.z_2 itself can go still needs a look. A test should check that theme kinds return Unit.INSTANCE, and that kinds 3–5 still return the loaded value or the defaults on failure.